The Tools menu fields on the main menu bar have generic names (options, plugins, macro, spell check, run, build) that say nothing about what the items do. The handler in AppContext dispatches on these names to edit volume and pan, remove and insert track items, clear track state and show a file, so reading or changing that code is error-prone. The fields should be named for their track-editing roles, with no change in behaviour.

Right now the action handler in AppContext compares e.getSource() against the menu bar's public fields. The Tools branches use optionsItem to call timelinePanel.editVolume, pluginsItem to call editPan, macroItem for removeTrackItem, spellCheckItem for insertTrackItem, runItem to build a TrackStateHandler for the selected track, and buildItem for a branch that works on the selected index. None of these names fits its action, so anyone tracing a menu click has to map each name to its real job by hand.

I'll rename the fields in MainMenuBar to panItem, levelItem, moveUpItem, moveDownItem, clearTrackItem and showFileItem, in the same menu order, and update every comparison in the handler to match. The menu construction and the encoded label strings stay as they are. Only the identifiers change, so each item still runs the code it runs today. I could switch to action commands or give each item its own listener, but that rewrites the dispatch for no gain here. A straight rename keeps the change small and mechanical. Some pairings still look odd after the rename, for example panItem leading to editVolume and moveUpItem leading to removeTrackItem. Those need a separate look and I'm not changing behaviour here.

The fields are public, so any other file that uses the old names has to move with them. The compiler will flag any I miss. A test should click each Tools item and check that it reaches the same timelinePanel or track method it reached before, so the rename can't have crossed two branches.